The info listing for a DXF BLOCK entity labels its block type and its external reference name with each other's DXF group codes. Readers of that output see the wrong code for each value. Each field should carry its correct code so the listing agrees with the DXF BLOCK layout.

In addInfo, DxfBLOCK emits the name with code 2 and the base point with 10. Between them it emits infBLOCKtype with code 1 and infBLOCKexternal with code 3. In a DXF BLOCK, group 1 holds the xref path name. Group 3 probably holds the block name again, and in the parser that code likely feeds the type field. So the two codes are simply swapped. Anyone matching these groups by code, or comparing them to the source file, gets the wrong field.

The fix is to give type code 3 and externalName code 1, keeping the labels, the order and the null guards as they are. Before settling on this I still need to check how the reader in this class assigns codes 1 and 3, so that the info output mirrors it. A test should build a block with a distinct type and external name, call addInfo, and assert that each labelled group carries the expected code and value. It should also check that a null type or externalName adds no group.